Several review and store-lookup response classes carry numbered names such as RateReviewResponseListener2, which say nothing about what they handle. They should be renamed so each name describes its flow, and every class that refers to them should follow. This makes the listeners easier to find and to tell apart.

ConfirmCallbackAdapter runs after the thank-you ConfirmDialog that the review response listener shows on status_code 200. It holds that listener in confirmFragment and reaches through confirmFragment.rateReviewFragment.hostContext to start the refresh activity. The field and the constructor are typed as RateReviewResponseListener2. Once that listener is renamed to describe the food-review submission, this class no longer compiles unless both types change with it. The adapter only needs the rateReviewFragment field, and the renamed class keeps that field, so nothing in the body changes.

I rename the classes outright rather than leaving aliases. Nothing else needs the old numbered names, and subclass shims would only keep the confusion alive. RateReviewSubmitListener has to construct the new request, response and error types. The store callbacks, CategoryOpenCallback, StoreOpenedCallback and StoresCallback, also need their owner types and comments updated. Any other references still need a project-wide search. A build plus a check that a 200 response still shows the dialog and then refreshes covers it.